The PinFragment injector in app.injection2 does not compile. Its class name clashes with the app.di2 interface it implements, and its inject method takes Object rather than PinFragment. It needs to build against the typed, Dagger-style injector contract so PinFragment injection works again.

Right now the class declares itself as PinFragmentInjector and also imports app.di2.PinFragmentInjector. Two types share one simple name, so the import conflicts with the class being declared. The plain "implements PinFragmentInjector" cannot resolve to the interface. I could rename the class, but the constructor taking ActivityInjectorImpl and PinFragment is probably called elsewhere. So I keep the name, drop the import, and write the interface's full name in the implements clause.

The interface is moving from b_2<PinFragment> to dagger's AndroidInjector<PinFragment>, which declares inject(T). That means inject(Object) no longer overrides anything, and @Override fails. The parameter has to become PinFragment. The other fragment injectors get the same treatment, and the a(Object) methods are renamed to inject. Any cast inside the body is probably redundant now. Callers that pass an Object will need a cast of their own, which still needs a look.

A test should inject a PinFragment and check that its factory field is set from the parent component. The target field should be confirmed against PinFragment, because a sibling injector is switching to "factory".